Tapping a picture on the detail page saves the tapped cell as a PNG and then shares it or returns its path. Today the cell's bitmap is fetched from the drawing cache inside the background thread, and that can make the view draw itself off the UI thread, which Android does not allow for views. The file stream is also never closed, and the path is handed on even when writing fails. The cell should be drawn only on the UI thread, the file fully written and closed, and nobody told a path unless the write succeeded.

In detailpage the tap handler enables the drawing cache on the UI thread and then starts a worker thread whose first step is view.getDrawingCache(). When no cache exists yet, that call renders the cell right there, so the ImageView's onDraw probably runs on the worker thread. The worker then writes the bytes through a FileOutputStream it never closes, prints any IOException, and still goes on to runOnUiThread to set the result or start the chooser. The fix in detailpage is to call getDrawingCache() on the UI thread and keep the bitmap in a final local, so the worker only compresses and writes it; to close the stream after the write; and to return from the catch block so a failed write never reaches the sharing step. The comments there should say "succeeded", not "attempted".

The existing test, pictureTapSavesPngAndSharesIt, only checks the chooser intent and the saved file, so it passes whichever thread draws. I want it to catch a draw off the UI thread. The app inflates its own views, so I can't hand it a subclass. A Robolectric shadow of ImageView is the hook instead: its onDraw compares Looper.myLooper() with the main looper, records the offending thread in a static volatile field, and then calls the real onDraw through a reflector interface whose onDraw is marked @Direct. That way drawing still happens as usual and the saved PNG keeps its content. The field is volatile because the worker thread writes it and the test thread reads it.

The shadow is enabled only for this test through @Config(shadows = ...). The assertNull goes right after waitFor sees the started activity. By then the worker has reached runOnUiThread, so any draw it did has already been recorded. If the drawing cache were read on the worker again, this assertion would name the thread.